The runnable that handles incoming push notifications in the DravoMex messaging service does not line up with the Kotlin classes it calls. It reaches into manager and analytics objects as if their state were plain Java fields, and it calls emit and track methods by names those types probably do not offer, so the code is unlikely to build. I want it to use the real public surface of those classes while keeping the behaviour exactly as it is: the same event names, the same refresh rules, and the same order of steps for every notification kind.

Right now the `run` method switches on `kind`. Each branch pulls a dependency off `DravoMexFirebaseMessagingService`, throws an uninitialized-property exception if that dependency is unset, and then does one small job. Kinds 0, 6 and 7 reload the friend list or the friendship requests, but only when the current value is a `Resource.ResourceLoaded`. Kinds 1, 2, 4 and the default branch log one analytics event; kind 4 also refreshes active rooms. Kind 3 uses the raid manager. Kind 5 logs "pt_notification_test" to the reservation tracker, pushes TRUE into the reservations loader's `loading`, logs the same event to the auto-join tracker, and then pushes TRUE into the raid manager's `booleanState`.

The cause is that every member access is written as if Kotlin properties were Java fields. It reads `friendshipManager.friendList`, `reservationAnalytics.tracker` and `raidManager.booleanState` directly. It calls `track` on the analytics service and `f` on the subjects. It takes the companion from a lowercase `companion` static. From Java, a Kotlin `val` is reached through its generated getter, and the companion object is exposed as the static `Companion`. Some of these properties are also declared `private` today, such as `tracker` in `ReservationAnalytics` and `booleanState` in `RaidManager`, so Java cannot reach them in any form.

My fix is to make those properties public on the Kotlin side and have the Java code call the generated getters: `getFriendList()`, `getFriendshipRequests()`, `getTracker()`, `getSecondaryAnalytics()`, `getAnalytics()`, `getLoading()` and `getBooleanState()`. Events go through `logEvent`, and values are emitted with `onNext`. I could annotate each property with `@JvmField` and keep field syntax instead. That would scatter platform annotations across the Kotlin classes and make Java field access the contract. Rewriting the runnable in Kotlin is a bigger step than this needs. Getters are the normal interop path, and from Java they stay read-only.

The sibling runnables need the same treatment. `DataActionRunnable` uses the lowercase companion, a `roomIdEvents.f` call and a direct `channelStates` read. `TokenForwardRunnable` also uses the lowercase companion. On the Kotlin side, `RaidManager`'s room-state maps and subjects, `ReservationAnalytics.tracker`, `ClanStore.channelStates` and `ConversationManager.repositories` become public, and the `ConversationManager` import moves to `messaging`. I still need to check that `FriendshipManager`, `FriendshipAnalytics`, `AutoJoinAnalytics`, `RaidAnalytics` and `UserReservationsLoader` already expose the properties I plan to call as public. I also need to confirm that `AnalyticsService` really names its method `logEvent` and that the subject type exposes `onNext`.

None of the behaviour should move. The branches for kinds 0, 6 and 7 keep their loaded-only check, so a push never starts a first fetch. Kind 4 still logs the reminder before touching the raid manager, so the event is recorded even when `raidManager` is unset and that step throws. Kind 5 keeps its order, so an unset dependency still stops the steps after it. Every uninitialized-property branch keeps its property name string. The `companion` locals stay unused, exactly as they are now.

Tests should drive each `kind` with fakes and check the results. Each logging branch should log the exact event name given for it, for example "pt_ft_gift_notif_received" and "pt_nudge_notification_received". A loaded friend list or request list should be reloaded, while an empty or failed one should not. In kind 4, the event should be logged before `raidManager` is consulted, even when it is unset. In kind 5, the two TRUE emissions should arrive in order. Any kind outside 0 to 7 should fall into the raid nudge event.